The shared click handler dispatches clicks from unrelated places, and two of its branches forward clicks into third-party SDK classes: an ad library's view and the consent SDK's TV switch. This ties our UI code to SDK internals with unclear names that can change between releases. The handler should only route our own screens' clicks, and its comment should state the event range it actually handles.

ClickHandler takes a source object and an integer event and switches on it. Event 0 casts the source to r1_2 and calls its static a; event 5 casts to DidomiTVSwitch and calls b. Events 1 to 4 serve our own activities, ChatAIActivity, the tutorial, display settings and the newsletters view model. Anything else falls to the else branch, which casts to IAudioPlayActivity and calls finish. The two SDK branches are the only reason the file imports classes from those libraries, and their helper names are unclear and may not stay stable. I'm dropping both branches and both imports rather than wrapping them, because they don't belong in a handler for our own screens at all.

The edge case: once 0 and 5 are gone, those values reach the else branch and would cast a non-IAudioPlayActivity source, throwing ClassCastException. So I need to find every place that builds a ClickHandler with 0 or 5 and remove or rewire it. Those callers are probably in other files changing alongside this one. I'll update the comment to say events outside 1..4 fall to the last branch. A test should check that events 1 to 4 still reach their targets and that an unlisted event finishes an IAudioPlayActivity source.